On the transfer screen, the transfer tab has no total count of its own the way the inventory tab does. Editing a selected stock row also has no proper bottom sheet that gives way to the confirmation question and comes back when the question is dismissed. Users need both so that a status or location change reads clearly.

Today the contract's State keeps `inventoryTotal` and `selectedRow`, along with the edit fields `quantity`, `toLocation` and `referenceNumber`. Nothing says how many transfer rows exist, and nothing controls whether the edit sheet is showing. To get a count I add `transferTotal` beside `inventoryTotal`, filled from the transfer list's response. For visibility I add `showSheet`. I don't reuse `selectedRow != null` for this, because the sheet has to hide while the confirm dialog is open and the selected row must survive that. If the sheet were tied to `selectedRow`, the row would be lost during confirmation.

The event docs need to match the flow. `OnChangeStatus` validates, hides the sheet and asks the question. `OnDismissConfirm` brings the sheet back with the fields left as they were. The view model and the screen probably need matching updates, and that still needs a check. A test should pin down three things: the sheet hides on `OnChangeStatus`, it reappears with the same `selectedRow` after dismissal, and `transferTotal` reflects the loaded count.